The DAO that stores password-recovery status (RecoverPasswordStatusDao) opens its database with open3() in every access method, while the rest of the data layer probably uses the standard open() from DatabaseController. Having a separate opening variant for this one DAO is confusing and risks inconsistent connection handling. Every lookup, insert, update, delete and "latest" query should open the database the same way as the other DAOs, with unchanged results.

Right now findByCorrelationId, insert, update, delete and findLatest each call open3() before touching `database`. The name gives no hint how open3() differs from open() on the shared DatabaseController base. My goal is for this DAO to open its connection through the same entry point the rest of the data layer uses, so there is one path to reason about. How the two methods actually differ still needs a look in the base class before I trust the swap.

The fix is to replace each open3() call with open() and leave the query, insert, update and delete logic as it is: the selection strings, the content values and the debug logging stay unchanged. I am not adding a close or reorganising the try blocks. update and delete have no try at all, and the other methods keep whatever cleanup they already do.

One thing still needs checking. If open3() is now unused, it can be dropped from DatabaseController, and any other callers must be moved to open() at the same time. I also need to confirm that open() leaves `database` writable, because insertOrThrow, update and delete all write. A test should insert a status, find it by correlationId, update its step, check findLatest, delete it, and then confirm the lookup comes back empty.